The player settings bottom sheet uses nonstandard fragment calls that do not match the AndroidX Fragment API. Examples are getParentManager().setResultListener/setResult, a bare shownDialog field, and setting called = true instead of calling super. The sheet should register and send fragment results through the standard parent fragment manager methods. It should take part in the normal lifecycle so the framework's own cleanup runs, and it should work with the dialog the fragment actually holds.

Right now PlayerSettingsDialog registers its quality listener with getParentManager().setResultListener, and it sends the background and repeat toggles with getParentManager().setResult(bundle, key), where the bundle comes before the key. In onDestroyView it sets called = true rather than calling super. In onResume it refreshes a field named shownDialog. None of these match what AndroidX DialogFragment exposes. The fix is to call getParentFragmentManager().setFragmentResultListener and setFragmentResult. setFragmentResult takes the request key "VideoPlayerFragment" first and the bundle second, so the arguments must be reordered, not just renamed. onDestroyView should end with super.onDestroyView() so the base class does its teardown, and getDialog() should be passed to AppUtils.refreshDialog. getDialog() can return null, so I probably need to check that refreshDialog tolerates null.

The same pattern appears in the sibling sheets. PlayerScaleDialog and PlayerQualityDialog get the same changes, and so do CommentsDialogFragment, FilePickerDialog and EditCommentDialog, where called = true becomes a super call and, except in FilePickerDialog, the dialog field becomes getDialog(). I'm keeping the existing keys: "qualityListener" for the listener and "VideoPlayerFragment" for results, because the player side listens on those. A test should open the settings sheet, tap the background and repeat items, and assert that the player's listener on "VideoPlayerFragment" receives the flipped booleans. It should also check that destroying the view does not throw a SuperNotCalledException.